When several files, or an explicit bundle, are encrypted into one document, the archive headers get the current clock time each time the bundle is read. Reading the same bundle twice can produce different bytes. Every read of one bundle should give identical bytes.

Right now ArchiveBytes.readBytes writes the mtime field at offset 136 from System.currentTimeMillis() / 1000 every time it builds a header. In encryptToDocument the bundle is an `open` lambda that builds a fresh SequenceInputStream over EntryStreamEnumeration. That lambda can probably run more than once, for example once to size the stream and once to encrypt it. Whenever a second boundary falls between two header builds, the bytes change. Entries within a single read can also disagree with each other. The fix is to fix one timestamp per bundle.

I considered passing the time into readBytes as a parameter. That would change its signature and every caller, and would mean threading the value through EntryStreamEnumeration. Instead, I am adding a settable static `madeAt` on ArchiveBytes and resetting it in encryptToDocument only when `asBundle` is true. The drawback is shared global state: two bundle encryptions running at once could overwrite each other's value. It still needs a look whether other callers of readBytes rely on the old per-call time. A test should read the bundle stream twice and assert the bytes are identical, and check that every header's mtime field equals `madeAt`.